Drawing the trim frame borders in TrimControlsView needs an explicit cast to HandleSprite every time a handle is read, because the handle collection is probably untyped. The handles should be typed so the casts go away and the drawing code is easier to read and check.

In the border drawing, the top and bottom rectangles run from handle 0's y plus handleWidth to handle 1's y. Each read casts getHandles().get(i) to HandleSprite before taking .y, so the list probably comes back untyped. I'd rather fix the type at its source, making the handles collection and getHandles() carry HandleSprite as the element type, than keep casting at every use or add a helper that hides the cast. Once that is done, the drawing code reads .y directly. The other users of getHandles() and of the handles field need a look so they compile against the typed list, and any casts they have can go too.

The geometry must not change. Both rectangles keep the same left, top, right and bottom values. The existing comment still holds: get(0) and get(1) run before the handles.isEmpty() check, so two handles are still required. A test should render with two handles at known y positions and check that both border rectangles span exactly from the first handle's y plus handleWidth to the second handle's y.